The font-metrics fields that feed the OS/2 table carry names that do not match what they hold. The lowest and highest character codes, which become usFirstCharIndex and usLastCharIndex, are stored in fields called fontMatrixScale and zeroField. Meanwhile a field called lastCharIndex actually holds the strikeout position written as yStrikeoutPosition. Anyone reading the OS/2 writer, the dump check or the glyph code that sets these values is easily misled. The wanted outcome is that each field's name says what it holds, with the generated font bytes left exactly as they are today.

Today markCharacter in the OS/2 code tracks the lowest and highest code seen. It stores them in metrics.fontMatrixScale, which starts at 0x10000 so the first code lowers it, and in metrics.zeroField, which starts at 0 so the first code raises it. The writer emits these two as usFirstCharIndex and usLastCharIndex, and the dump's checkValue compares against them. Separately, metrics.lastCharIndex is written as yStrikeoutPosition. Elsewhere it is set from the '-' glyph's yMax in PixelGlyph, from the glyph at maxMemType in GlyfTable, and adjusted by a quarter of the underline thickness in PixelFont. The behaviour is right, but the names point the wrong way, and one name, lastCharIndex, is attached to the wrong concept entirely.

I plan a pure rename. fontMatrixScale becomes firstCharIndex, zeroField becomes lastCharIndex, and the current lastCharIndex becomes strikeoutPosition. The ordering matters: the old lastCharIndex has to move to strikeoutPosition in every place before zeroField can take the name. Otherwise some place that meant the strikeout would silently start reading the character range. So I rename the strikeout uses in PixelGlyph, GlyfTable, PixelFont and the yStrikeoutPosition write at the same time as the two range fields. I also update the comment in markCharacter so it refers to the new names.

The initial values stay 0x10000 and 0. That keeps the existing edge case intact: if no character is ever marked, the first index stays above the last, just as before. I considered leaving the old fields and adding aliases, but two names for one value would make the confusion worse, and the fields are package-private, so only this package needs to follow. fontMatrixScale and zeroField should then have no remaining uses. I still need to search the project for any other reader of the old names, including other Os2Table2 code.

A test should pin down that output is unchanged. A font built from a known set of characters should produce identical OS/2 bytes before and after. In particular, usFirstCharIndex and usLastCharIndex should equal the minimum and maximum marked codes, and yStrikeoutPosition should equal the '-' glyph's yMax minus a quarter of the thickness in the pixel-font path. The dump's checkValue on FirstCharIndex and LastCharIndex should report no mismatch.